The ticket list's row actions (open, delete, complete, reopen) have no matching callbacks on TicketActionListener. The interface instead describes network-style results such as reply sent, status changed, detail loaded and errors. The list needs a listener whose methods match what a user picks on a row, so that the screen hosting the list can act on those choices.

TicketActionListener currently declares onReplySent, onTicketError, onStatusChanged and onDetailLoaded. Most of these carry a TicketDetailData, and the error carries a plain string. That shape fits request results, not user choices in the list. The adapter is moving to listener.onOpenTicket for a row tap. Its popup menu for closed tickets adds a reopen item with id 3, and the other entries are probably delete and complete. I am replacing the four methods with onOpenTicket, onDeleteTicket and onCompleteTicket, each taking the TicketDetailData. onReopenTicket takes only the id String, since reopening probably needs just the ticket id. I will also rewrite the header comment to describe list actions.

This breaks every implementer of the old methods, so I need to look for each class that implements TicketActionListener. Each one has to be moved to the new methods, and any result handling now served by onReplySent or onDetailLoaded needs another home. The popup menu handler should route each item id to the right callback. A test should check that a tap calls onOpenTicket with the bound ticket, and that choosing reopen passes that ticket's id.